The same read-a-stream-into-a-UTF-8-string loop is copied across HttpImpl, PageFactory and ConfigUtils, each with its own buffer size. These copies should share one common helper so fixes and behaviour stay consistent and the callers are shorter.

Right now HttpImpl reads the response body by hand. It fills a ByteArrayOutputStream through a 1024-byte buffer and returns it decoded as UTF-8. PageFactory.openBook does the same with a 4096-byte buffer, and ConfigUtils.getConfigJson does it with 1024. I want a single static readText(InputStream) in the plugin_core FileUtils. That class already holds the stream and file helpers, so it is the natural place, and it keeps the reader from living in any one caller. The helper takes 4096 as its buffer size. Buffer size doesn't change the result, so the returned string stays the same for every caller.

One contract matters here. The helper must not close the stream, because every caller already opens it in try-with-resources. HttpImpl also calls conn.disconnect in finally, and that stays as it is. The helper throws IOException. HttpImpl's surrounding code already throws Exception and PageFactory declares IOException, so that fits. ConfigUtils catches Exception, so no caller changes beyond imports. The now-unused ByteArrayOutputStream imports in these callers go away. A test should cover readText on an empty stream, on multibyte UTF-8 split across a buffer boundary, and on input larger than 4096 bytes. It should also check that the stream is still open afterwards.